The event type constants in TypedValue are named after their raw numbers (CODE_23 through CODE_301). Readers of code that posts or handles bus events cannot tell what each event means. Give them names that describe the event, and keep the numeric values so subscribers behave the same.

At present FrameDetector posts TypedValue events through the greenrobot EventBus using CODE_300 for the frame detection result and CODE_301 for the picture data. The picture data carries width, height, and a validity flag that is set when outWidth is greater than outHeight. The constant names say nothing about what the payload is, so anyone writing a subscriber has to look up each number. I am giving the constants descriptive names: FRAME_DETECTION for 300 and PICTURE_TAKEN for 301. The messaging codes 23–27 also get names, covering sent and failed text and images and loaded messages. Each value stays exactly the same, so any code that compares raw numbers keeps working.

I am renaming the constants instead of adding aliases next to the old ones. Aliases would leave two names for one value, and the vague names would keep being used. Because the old names are removed, every reference to CODE_23 through CODE_301 elsewhere in the project has to be updated, probably in the chat and camera subscribers. Those still need a look, and the compiler will find any I miss. A test should check that each renamed constant keeps its numeric value and that FrameDetector posts events with types 300 and 301.